On the PelroNix list screen, paging and refresh handling that lives outside the fragment cannot reach the fragment's grid binding or its "reached the last page" state. That logic needs both so it can stop loading once the server's last page arrives and manage the swipe-refresh grid properly.

Right now `PelroNixFragment` keeps `binding` (a lateinit `SwipeRefreshGridBinding`) and `reachedEnd` private. `reachedEnd` flips once paging reaches the page_number the server reports, and pull to refresh starts again from page 1. Code that works on the fragment from a separate class probably needs to read or update these. That would be a listener holding a fragment reference, like `ReminderSelectionListener` does with `ReminderFragment`, where `hourSpinner` is also being opened up. I could add accessor methods or pass callbacks in. Widening visibility matches how the related listeners already reach into their fragments, and it keeps a single source of truth.

There are risks. Touching `binding` from outside before the view is created throws on the lateinit. Any outside writer of `reachedEnd` also has to respect the refresh reset back to page 1. I still need to check which callers now read or write these fields. A test should pin down three things: no further page loads once `reachedEnd` is true, a refresh clears it and reloads from page 1, and the grid's refresh state is handled through `binding`.